The report and user models use field names that do not match the backend responses they are built from. A report has a title and date while the response has a name and time. A dimension block has a level, a total score and a suggestion while the response talks about a dimension rank, a score and a dimension suggestion. The mapping code therefore translates names as well as data, which is confusing to read and easy to get wrong. The models should use the same vocabulary as the responses, and every mapper should produce exactly the data it produces now.

Right now `buildEvaluationReport` turns a `FocusEvaluationReportResponse` into a `FocusEvaluationReportModel`. Along the way it renames almost everything: `name` goes into `title` and `time` into `date`. Inside each `DimensionMediumModel`, the rank string goes into `level`, the summed score into `totalScore`, the list into `dimensions`, the kind into `type` and the generated advice into `suggest`. The `LciModel` is passed as `lciModel`, and the response's `dimensionSuggest` ends up as `suggest`. A reader has to keep two vocabularies in mind, and the two `suggest` parameters at different nesting levels are easy to confuse.

The model classes are being renamed to the response vocabulary: `name`, `time`, `dimensionType`, `dimension`, `dimensionScore`, `dimensionRank`, `dimensionSuggest` and `lci`. This mapper has to follow, or it will not compile. The same renaming happens in the user and history mappers: `userId`, `userType`, `username`, `child`, `uniqueRecordId`, and `dimensionName`/`dimensionScore`/`dimensionComment` on `DimensionRecordModel`. I could keep the old model names and only rename the response side. But the response names mirror the backend, so aligning the models to them leaves one set of names and keeps the backend contract untouched. Every argument to the renamed parameters here is already named, so renaming the parameters cannot reorder values by accident.

The behaviour must stay exactly as it is; only the parameter names change. When `gameDimension` is null, the inner list falls back to an empty list and the score to 0.0, and when `gameDimensionRank` is null the rank falls back to an empty string. When the list or rank is null or empty, the inner suggestion falls back to the context-based text. Otherwise it calls `generateSuggest` with the non-null assertions, which depend on that preceding check. The outer model reads `questionDimension` and `questionDimensionRank` directly. The top-level suggestion still defaults to an empty string. I need to keep each value in the same slot and not mix up the inner and outer `dimensionSuggest`.

Beyond the mappers, every reader of these properties probably needs updating: UI code, `copy()` calls and any previews. If any of these models are serialized, parcelled or stored, renaming a property could change the saved format, so that still needs a look. A test should build a response with both dimension groups filled and check that name, time, each score, rank and suggestion, the LCI fields and the top-level suggestion end up in the right renamed fields. A second test should use a null `gameDimension` and `gameDimensionRank` and check the empty list, 0.0, the empty rank and the fallback suggestion.